In the menu activity tests, the helper that taps a settings row by its title looks only at the RecyclerView's current child views. It never lays the list out first, so any row not yet laid out is missed and the lookup fails. Tapping a row should work for every settings row, so the tests can reach all of them.

Today the `row` helper finds the `ic_rv` RecyclerView and walks `childCount` and `getChildAt` to match `setting_title` against the wanted string. Those children exist only for rows the list has actually laid out. Under Robolectric the list's size after `setup()` probably cannot hold every row, so `first { }` finds no match for a title further down. The language-search test already works around this for `rv_lang` by measuring and laying the list out itself at 1080 by 1920.

Rather than scroll to a position and wait for view holders, I lay the list out tall enough that every row is bound at once. That is simple and deterministic, and it matches the existing workaround. I move that measure-and-layout step into one helper and use it both in `row` and in the search test. I raise the height to 4000 so the longer settings list fits. The search test's touch at 10,10 still lands on the first row, so a taller layout should not change it. 4000 is an assumption: if the settings list grows past it, rows will go missing again. A test that taps the last settings row should pin this down.